On the meal-ticket benefit order screen, the auto top-up switch only refreshes the button states. Its on/off choice never reaches the order, so a user who switches on recurring payment still gets an order without auto top-up. The chosen state should travel with the order.

Right now the toggle's listener in BenefitDetailsFragment only calls updateButtonStates(). Nothing records whether auto top-up is on. The order is built from view model state, so the switch has no effect on what gets submitted. CheckedChangeHandler already has a branch (index 0) meant to store a checked state in the view model. It writes to an autoTopUp field through an unclear LiveData type. The order reads optionChecked, so that branch should write to getOptionChecked() as a MutableLiveData using setValue. Then I attach CheckedChangeHandler(this, 0) to the toggle instead of the inline lambda, rather than adding a second write path in the fragment.

One risk is that the button states may no longer refresh when the switch flips. I still need to check whether anything observes optionChecked, or whether the other branches take care of that. The test should open meal tickets in radio mode, pick a value, accept the terms, switch on recurring payment and order. It should then check that the stored order shows the count, the value and enable_auto_top_up true. A separate number-mode order should confirm that a typed value is carried through too.